The hot-splash ad activity still uses the page lifecycle hooks and view-model accessor from before the shared base activity's API was renamed. Its overrides no longer line up with what the base class calls. It should follow the same hook names the other activities now use, so it compiles and its setup still runs.

HotSplashAdActivity overrides initState to fetch its HotSplashAdActivityStates through getActivityViewModel. It overrides initEvents to call super and then set states.pageVisible to true. It also marks getPageTitle with @Override. The base activity hierarchy has moved to initViewModel, initView, initListener, initObserver and initData, with getActivityScopeViewModel as the accessor. The old names no longer override anything, and some probably no longer exist. The other activities, such as OrderHistoryActivity, WsVipActivity and AdSplashActivity, are being moved over the same way. I only rename, so that behaviour stays as it is. There is no reason to merge the state setup into another hook.

The shared BaseActivity runs initView, initListener, initObserver and initData from onCreate. Whether WsBaseActivity, which this class extends, calls initViewModel early enough still needs a look. states has to exist before initListener touches pageVisible, and before anything binding-related reads it. getPageTitle no longer matches a parent method, so its @Override goes; I keep the method in case something still calls it. A test should check two things: that states is non-null once the activity is created, and that pageVisible is true after the listener hook has run.